The purchase option row binder still reads products through our own billing wrapper classes, reaching into raw fields and casting untyped pricing-phase and offer lists. The rest of the subscription screen is moving to the Play Billing library's own product details type, and this binder has to accept that type. Otherwise the screen cannot hand it the objects it now holds. Rows should look exactly as before: the same price, currency, billing period, offer badge, saving percentage and description, for subscriptions and one-time products alike.

Today `PurchaseOptionPopulator` keeps its product in a `ProductSku` field and its base plan and chosen offer in our wrapper `ProductDetails` fields. `populatePurchaseScreen` reads public fields such as `productId`, `title`, `description`, `productType`, `subscriptionOfferDetails` and `pricingPhases.pricingPhaseList`. It casts list elements to `PricingPhase`, and it casts the offer list to `ArrayList<ProductDetails>` in order to loop over it. Those casts are there only because the wrapper exposes raw lists. The one-time path goes through `getOneTimePurchaseOffer()` and reads its fields directly.

The need comes from the other classes that feed this one. `SubscriptionFragment` and the card and free-trial code are switching to `com.android.billingclient.api.ProductDetails`, so the populator has to take that type as well. I could add a conversion layer that turns library objects back into wrapper objects. That would keep two models alive and leave the casts in place. I would rather type the fields directly: `productDetails` becomes the library `ProductDetails`, and `baseOfferDetails` and `offerDetails` become `ProductDetails.SubscriptionOfferDetails`. Every field read turns into its getter: `getProductId()`, `getTitle()`, `getDescription()`, `getProductType()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getBillingPeriod()`. The one-time path uses `getOneTimePurchaseOfferDetails()`. The typed lists let every cast go.

One change goes beyond getters. `offerTags` is a `String` today, initialised to an empty string, but the library's `getOfferTags()` returns a list of strings. So it becomes a `List<String>` that starts as an empty `ArrayList`. Any later code in this method that treats `offerTags` as a string needs a look and may need to become a list membership check. I should scan the rest of the method for that before calling this done.

I want behaviour kept exactly as it is. The row price, currency and period still come from the last pricing phase of the first plan that `selectPlans` returns. The saving still compares the first phase of the base plan with the first phase of the offer. `offerDetails` still ends up as the last entry with a non-null offer id, and only when the row has an `offerId` and there is more than one offer detail. The existing null hazards stay as they are: `get(0)` on the selected plans, and a null title or description. The library probably returns null from `getSubscriptionOfferDetails()` for in-app products and from `getOneTimePurchaseOfferDetails()` for subscriptions. This code only calls each one inside the matching branch of `SubscriptionHelper.isSubscription`, so that branch split carries the weight.

Other code has to change with this. `SubscriptionHelper.isSubscription` and `selectPlans` must accept the library `ProductDetails`, and `selectPlans` must return `List<ProductDetails.SubscriptionOfferDetails>`. `PurchaseCardPopulator`, `FreeTrialButtons` and `SubscriptionFragment` need the same type and getter switch, and `SubscriptionFragment` still compares `productId` against `subscriptionPeriod`. The class Javadoc should name `ProductDetails` in place of `ProductSku`. Anything that still builds wrapper objects for this populator needs a check too.

For tests, building library `ProductDetails` instances probably means mocking them or constructing them from JSON, since I don't expect a simple public constructor. The tests should pin down these cases:
- A subscription with multiple phases shows the last phase's formatted price, micros, currency and period.
- A one-time product shows its one-time price and uses the product type as its period.
- With several offers, `offerDetails` is the last one with an offer id, and `offerPrice` is that offer's first-phase price.
- The saving percentage matches the current first-phase comparison.
- The description shows only when it is non-empty, differs from the title and is not contained in it.